Under Robolectric, the main screen's token list calls Picasso.get() and fails because Picasso has no context. Today the notes tests work around this by building their own Picasso singleton. Instead, tests should set Picasso up the way the running app does, and the main screen tests need the same fix.

Right now the notes test's @Before builds a Picasso from the Robolectric application and passes it to Picasso.setSingletonInstance. It swallows the IllegalStateException that is thrown when an earlier test already set the singleton. Its comment says the manifest does not declare the provider, and I think that is wrong. Picasso gets its context from PicassoProvider, which is probably declared by the library's own manifest. On a device the system creates a manifest's providers when the app starts, but Robolectric only creates them when something uses them. So Picasso.get() runs before that provider has ever been created.

My plan is to call Robolectric.setupContentProvider(PicassoProvider.class) in a @Before. The app then runs its normal Picasso.get() path instead of a hand-built singleton, and the exception-swallowing try/catch is no longer needed. MainScreenTest launches the same token list, so it needs the same @Before. Both suites should launch the main screen without Picasso failing, whatever order the tests run in.